Changing video speed fails on phones set to languages that write decimals with a comma. For example, a speed factor like 0.5 turns into "0,5" in the ffmpeg command, and ffmpeg cannot read it. Also, when an export is cancelled or hits an error, the export progress dialog stays open and the user is stuck behind it. Speed export should work in every locale, and a failed or cancelled export should clear the dialog.

VideoSpeedActivity builds the setpts factor with a NumberFormat from NumberFormat.getNumberInstance(), which uses the device's default locale. In locales like German or French the decimal separator is a comma, so the command gets a value ffmpeg can't parse. I want the formatting to be locale-independent, so I'll pass Locale.US to the same NumberFormat. That keeps the existing RoundingMode.DOWN and two-fraction-digit setup as it is, instead of changing how the string is built. I'll add a short comment so no one reverts it. A test should format a value such as 0.5 under a comma-decimal default locale and expect a '.' separator. I'll also check whether grouping separators could show up for the values actually used, which is probably not an issue.

For the dialog, the subscriber's onCancel and onError only log, so exportVideoDialog stays on screen. I'll dismiss it in both callbacks. I'll also switch from subscribe to subscribeWith so the returned subscriber can be stored in exportDisposable. Then the base class can probably cancel the running ffmpeg job, for example when the activity goes away, though I still need to check how BaseVideoActivity declares and disposes that field. The other export activities share this pattern, so they need the same subscribeWith and dismiss changes.